The stray-mod flow has fallen out of step with the renamed types used elsewhere in the project, so it no longer builds. The stray-mod prompt and the follow-up after moving mods should work again, with nothing changed in what the user sees or in the order things happen.

Right now, when building the stray-mod prompt, the task reads the inShared flag of the first ModCandidate to pick the title. After the move loop, it posts a ModTask with mode 8, carrying fail and movedHere, to the main handler. Other files have been moved onto new names. For example, LicenseTask4 now passes an ArrayList<ModCandidate> into StrayModTask, and several callers post PingTask where they used to post other task classes. This file still uses the old names. The title flag should now come from the candidate's isDefault field. The post-move result should go to PingTask with the same arguments and mode byte 8.

I keep the behaviour the same and only point the references at the current names. I don't restructure the flow. The comment above the title flag still says inShared, so it probably needs rewording. I also need to check that PingTask's mode 8 handles the (fail, movedHere) payload the way ModTask did.

A test should cover three things. First, the title when the first candidate's flag is set and when it is clear. Second, that mode 8 is posted once after the move loop ends, whether it stops early or runs to completion. Third, that when a move fails, the failure reason and the moved list both come through.